The common Result model holds its payload and error cause as untyped fields. Callers must name the type they expect each time they read it, and a mismatch only shows up at runtime as a ClassCastException. We need a typed result so the compiler checks payload types. A failure should also be able to carry whatever data is at hand, such as cached tunnels, together with its cause. Reading data from a failure should fail clearly.

Today Result stores `_data: Any?` and `_errorCause: ErrorCause?`. The reified extensions `data<T>()` and `errorCause<T>()` cast these and throw ClassCastException when the value is null or of the wrong type. The factories `success()`, `success(data)` and `failure(error)` fix the shape so that a failure never has data. Nothing in the type system ties a repository's return value to what its callers read. Callers of backends and remote sources can ask for the wrong type and only find out when it runs. My fix is to make Result generic in an `out T`, with public `data: T?` and `errorCause`, both defaulting to null. Keeping the constructor public lets a failure still carry data. `Success(data)` and a `Failure(errorCause)` typed as `Result<Nothing>` fit any `Result<T>` through covariance. `requireResult` throws IllegalStateException when data is null, which replaces the cast errors. I also want Java-friendly `isSuccessful()`/`isFailure()` functions next to the properties, using @JvmName so the getters don't clash.

Every caller of the old factories and extensions has to move to the new API, including the backends and remote data sources. The authentication response probably becomes an alias of `Result<T>` with a `map` helper. One edge case needs thought: a successful `Result<Unit>` or a nullable T with null data makes `requireResult` throw. A test should pin down both forms, equality with the named constructor, the thrown IllegalStateException on a failure, and a failure that carries data.